When WebOffice answers a save request with a payload that says error is false but carries no result, the office form plugin does not handle it properly. It should show the generic "save failed" tip instead and must not go on to the save operation.

In the beforeUpload_save branch, the plugin reads the error flag and the result string from the response data. It enters the switch on result when error is explicitly false or when result is non-empty. With error false and no result, it switches on a null String, which in Java throws a NullPointerException. So the user gets a crash instead of a tip. An error:false without a result is not a success signal anyway, because only a result such as "ok" means anything to the switch.

My fix is to stop looking at error for this decision and enter the switch only when result is non-empty. Everything else then falls through to the existing message, or reason:errno, handling. I prefer this to adding a null guard inside the switch, because it keeps a single path for failures. I am adding a test case next to the existing busy:7 one. It sends error:false with nothing else and asserts that the tip "[tip] 文件保存失败。" appears and that no "[operation] save" follows.